In ProAccount, the public status listener field is typed as `status.DependencyKey`. The `unlink` callback is typed as `org.telegram.ui.Components.bt`, a UI component class with an unclear name. Account-state code should not depend on a UI package or on a type whose name says nothing about its role. Anyone wiring up a listener or calling unlink should be able to use clearly named callback types that describe their purpose.

Today `statusListener` is a public static volatile `DependencyKey`. It is read into a local on the path after `notifyIfStateChanged(computeAccessState())`, and only when `remoteError` is non-null. There it is checked against null together with `appConfig`, and `revokeCount` is incremented. `unlink` takes a `bt` from the UI components package, which ties this class to UI code. I will retype the field, and the local that snapshots it, as a `StatusListener` from `app.status`. I will retype the `unlink` parameter as `ResultCallback4`. That type has no import, so it probably lives in the same package, which I still need to confirm. The `bt` and `DependencyKey` imports then go. I prefer real types over keeping the old ones behind adapters. Adapters would keep the UI dependency alive and hide what each callback means.

The method names and signatures on the new interfaces have to match what this class and the unlink flow actually invoke. I need to check those call sites further down. Everything that assigns `statusListener` or implements the old types needs updating. Every caller of `unlink` also needs updating. Nothing else in behavior should move: the field stays volatile and is read once into a local, and the listener is still skipped when `remoteError` is null. A test should pin that the listener is not called without a remote error. It should also check that `unlink` still delivers its result to the supplied callback.